The video ad view setup casts every findViewById result explicitly to VideoView or ImageView, even though the lookup can infer the type from the assigned field. That is noise carried over from older Android APIs. Clean it up to match the wider tidy-up across the SDK, with no change in behaviour.

In VideoAdView the constructor inflates box_view_video. It then looks up videoView, voiceButton and coverView with findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic, which is likely the case given the compile SDK in use, though that still needs a check. The target type can be inferred from the field types, so the casts add nothing. The same cleanup is running through other files: AdManager drops its casts on findViewWithTag and its redundant activity1 alias, BoxAPI uses a typed Comparator, and several temporaries are inlined elsewhere.

I'm keeping this to dropping the casts, not reworking the lookup through ResUtil. The calls, the setZOrderMediaOverlay on videoView and the note about bottomView staying null stay as they are. One thing to keep in mind: a mismatched layout type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No test needs changing, and a build plus showing one video ad confirms the views still resolve.